When a home page is opened under a specific identity, the banner section still sends requests with the logged-in user's default token. For example, a unit's home page is entered as a guest and an identityEntity extra is passed. The banner should use that identity's token, as the other home blocks do, so the content matches the identity being viewed.

Right now getBannerData calls CommonRequestApi.getHomeBannerList with UnificationAppModuleApplication.getAppImp().getHeader(). That header carries the current user's default Authorization, so it ignores any identity the hosting Activity was opened with. HomeAdView is gaining a shared header(Context) helper. It takes the app header and, when the context is an Activity whose intent carries a DbIdentityEntity under "identityEntity", puts that identity's user token into Authorization. MyBusinessRootView switches to the same helper. I'll route the banner through it as well, instead of duplicating the intent lookup here. That keeps one rule for every home block.

The view's getContext() may not be the Activity itself, for example if it is wrapped in a ContextThemeWrapper. In that case the helper just falls back to the plain header, which is today's behaviour. With the helper in use, the UnificationAppModuleApplication import is no longer needed here. A test should check two things. With an identityEntity extra, the banner request's Authorization equals that entity's token. Without the extra, the header is unchanged.